The Bluetooth discovery receiver writes a detailed dump for every discovered device and every discovery action, covering name, class, MAC address and bond state, through the app's normal logging. This floods the regular log during scans. These messages should only appear at a verbose, trace level, so ordinary logs stay readable while detail is still available when debugging.

In BluetoothDiscoveryReceiver, every ACTION_FOUND builds a long string with the device's class, MAC address and bond state, and passes it to this.activity.app.log. The ACTION_DISCOVERY_FINISHED branch and the fallback branch for any other action also call app.log with a ">>>action" message. During a scan this fires once per device, and these are diagnostic breadcrumbs, not events an operator needs. I am moving all three calls to app.trace so they drop to the verbose level. I am keeping the messages, because they help when debugging pairing problems.

The calls into the page do not change. _discoverFinished still gets discoveredDevices, and _discoverError still gets its UNKNOWN_ERROR payload. The app object needs a trace method. It probably comes with the related changes to the app class, and I need to confirm it filters by log level. A test should check that with trace disabled, a discovery run writes nothing from this receiver to the normal log, while the JavaScript callbacks still fire.